A route's connections are stored only as a list of integers, so the app cannot tell which physical points each connection joins. Each connection should instead hold its two endpoints as coordinates. The route model, its copy/construction path and its serialization must all carry this, so map drawing and rerouting work from real positions and not from bare numbers.

Today `Route.connections` is a `List<Int>`. That type appears in three places: the data class field, the constructor-style mapping that casts the incoming `connections` value, and the child-serializer override where index 11 returns `serializer<List<Int>>()`. The integers do not say what geometry a connection covers. A consumer would have to resolve them against `stops` or some other table. I want each connection to be a pair of domain `Coordinate` values, so I am switching all three places to `List<Pair<Coordinate, Coordinate>>` together. If they disagree, the unchecked cast or the serializer for slot 11 would fail at runtime instead of at compile time. I am reusing the existing `Pair` and `Coordinate` instead of adding a new connection type, which keeps this change small. That requires `Coordinate` to be serializable, and I still need to check that.

The other fields and serializer indices stay the same. Routes that were persisted earlier with integer connections will probably not decode anymore, so I need to check where routes are cached. Callers that build or read `connections` in other files also have to move to coordinate pairs. A test should round-trip a `Route` with several connections through its serializer and confirm that the coordinate pairs keep their order. It should also cover an empty connection list.